The screen-capture screen still has the default server port written straight into the code as a literal 6861. The video encoder does the same with its I-frame interval, a bare 1. Both values belong with the project's other shared constants, so the port the capture screen uses stays in step with the rest of the app.

While touching these files, clear out some old noise:
- the redundant casts on `findViewById`;
- throwaway locals that are used only once;
- vague parameter names like `i` and `err` where they don't describe what they hold.

Behaviour should not change.

Today `onCreate` in `ScreenCaptureActivity` reads the "port" extra and falls back to a literal 6861. The comment above it repeats that number. `VideoCodec` sets `KEY_I_FRAME_INTERVAL` to a literal 1. These magic numbers make it easy for the capture side to drift from whatever port the server side expects. I'll point the port default at `Contants.MULTI_SERVER_PORT` and the encoder at `Contants.IFRAME_INTERVAL`, and reword the comment to name the constant. The constants class is spelled `Contants`, which is odd, but I'll use the existing name rather than rename it. I still need to confirm that `MULTI_SERVER_PORT` holds 6861 and `IFRAME_INTERVAL` holds 1, so the fallback and keyframe cadence stay exactly as they are.

The rest is mechanical cleanup:
- `findViewById` is generic on newer SDKs, so the `(Button)` casts go. In `ConfigActivity` the `(EditText)`, `(RadioGroup)` and `(TextView)` casts go as well. This relies on the compile SDK being recent enough, which I should check.
- The `WindowManager.LayoutParams lp` local in `onCreate` and the `captureIntent` local in `requestScreenCapturer` are each used once, so I'll inline them.
- `showToast` takes an `err` parameter even though it shows success toasts, so I'll rename it to `message`. `showToastErr` keeps `err`.
- In `ConfigActivity` the `onCheckedChanged` listeners use `i`, which I'll rename to `checkedId`. The `Tracker.onCheckedChanged` calls and the switch statements must be updated with it.

None of this changes behaviour, so the main risk is a wrong constant value. A useful test would launch the activity without a "port" extra and assert that `mServerPort` equals the shared constant. It should also confirm that a supplied extra still wins. For the encoder, a check that the format's I-frame interval equals `IFRAME_INTERVAL` would cover that part.